Several public methods on DeviceUtil carry a stray "2" suffix: getModel2, getDeviceId2 and isSupportFirstSeek2. There is no un-suffixed counterpart, so the numbering is misleading. Callers should use plain names (getModel, getDeviceId, isSupportFirstSeek) with no change in behaviour.

DeviceUtil exposes getModel2, getDeviceId2 and isSupportFirstSeek2. getModel2 returns Build.MODEL and falls back to "-" when the model is empty. getDeviceId2 uses the platform id or the serial on EUI TVs. Elsewhere it hashes IMEI, model, brand and MAC with MD5. isSupportFirstSeek2 asks the loaded DeviceInfo. The "2" suggests an older version sits beside each one, which misleads readers, so I am renaming them to the plain names. The bodies stay exactly as they are. I need to confirm that DeviceUtil has no existing getModel, getDeviceId or isSupportFirstSeek that the rename would clash with or silently overload.

Inside the class, isTvDeviceWithId has to call the new getDeviceId. Outside it, every caller needs updating: the devicekey, devid and deviceId parameters in SportsTVApi, UserVipApi and PlayerTVApi, AdReqParamsUtil, CommonUpdate's terminal model, and the uid fallback in both player classes. Other files probably call these methods too, so a project-wide search and a clean compile are the real check. A test should confirm that getDeviceId and getModel return the same values as before, including the "-" fallback for an empty model.